The camera test long-presses the new-round button by calling the seen check and then performLongClick by hand. Other tests use a shared gesture helper that also settles the main looper afterwards. The long press should go through that same kind of shared, visibility-checked gesture helper, so all tests act alike.

In ScoreBoardCameraTest, the new-round long press currently calls seen on the view and then performLongClick directly, and follows it with its own idle() call. The shared test helpers already have tap, which checks visibility and then idles. There is no matching helper for a long press, so this test rebuilds the gesture inline. A shared longTap that runs seen, then performLongClick, then idle() keeps the long press in line with tap. It also means the next test that needs a long press won't copy the pattern.

In this test I only swap the inline call for longTap and add its import. The explicit idle() after it becomes redundant, but it does no harm, so I leave it. The test still has to show that the download screen still gives way to the camera once the model file exists.